Across the PK crown and PK bar code, calls to MLog.info still pass a trailing empty Object array after an already concatenated message string. That argument carries no formatting values and only adds noise. It makes these log calls look as if they use placeholders when they do not. The PK logging calls should read as plain message-only calls, the same way everywhere, and what they log must not change. This keeps the code easier to read and keeps new logging consistent.

Right now each of the PK crown module's log points builds its message by string concatenation and then passes new Object[0] as a final varargs argument. That holds for crownInfoNotify, onSendPkGift, onPkGiftConfigRsp and the checkShowCrownView state/type check. The message never contains placeholders, so the empty array does nothing. It is most likely left over from a call style where the varargs had to be given explicitly. The same pattern appears in PkCrownBead.onReceiveMstate and PKBarBgModule.onModelChange, so this is a sweep across files and not a one-off.

The fix is to drop the explicit empty array and call MLog.info(TAG, message) directly. If MLog.info is declared with varargs, the compiler supplies an empty array anyway. If instead there is a separate two-argument overload, I still need to confirm that it produces the same output. I considered going further and replacing the concatenation with format placeholders, but that would change how the messages are built. It would also widen the review for no real gain, so I am keeping the concatenated strings exactly as they are. The control flow around these calls stays as it is: the null check on pkCrownUi, the result-code and gift-type check, the mState check, and the state 1 with type 5 reload condition.

An edge case to keep in mind is that a message containing a literal '%' or '{}' could be treated differently depending on how MLog formats text with no arguments. I should look at MLog's implementation before assuming the output is identical. A useful test would call the handlers and assert that the logged text under TAG matches the concatenated message exactly. The remaining files that use this pattern also need the same edit so the codebase stays consistent.